Several Robolectric test classes each keep their own private helper for running the main looper while background work (storage, scans, shares) finishes on worker threads. The copies differ: different iteration counts and sleeps, some idle and some advance the clock, one returns a boolean, others assert or throw, and some force callers to declare InterruptedException. That drift makes timeouts inconsistent and failures harder to read. The test classes should share one waiting behaviour with a single real-time limit and a clear failure message, and callers should no longer have to deal with checked interruption.

In ColorEditorRulesTest, apply and storeScan wait on background tasks through a private runUntil. It loops up to 500 times, idling the main looper and sleeping 20 ms each round. It then idles once more and calls assertTrue on the condition. Because of the sleep it throws InterruptedException, and that spreads to apply and storeScan. There is also a small idle helper that calls shadowOf(Looper.getMainLooper()).idle(). SessionScreenTest has its own await with a 5-second wall-clock limit. ScannerServiceFixture has a runUntil that idles for 50 ms steps and returns a boolean rather than failing. Each copy is a slight variation on the same idea.

The aim is one shared utility in the test package with two forms. One just runs the looper until the condition holds. The other also moves the looper's clock forward by a step each round, which the scanner fixture needs because its service works on timers. Both use the same 20-second real-time limit from System.nanoTime. Both throw an AssertionError saying the condition was not met in time. They catch InterruptedException and rethrow it as an AssertionError, so callers stay free of checked exceptions. The plain form passes Duration.ZERO to idleFor, which should behave like idle(). That keeps ColorEditorRulesTest's behaviour except for the timeout length, the sleep between rounds and the message. I prefer one static helper over keeping per-class copies with tuned counts, because the counts only hid a time budget in iterations times sleep. A nanoTime deadline says what is meant and does not drift when the sleep changes.

Edge cases: the check happens right after idling, so a condition that is already true returns without sleeping. The old ColorEditorRulesTest loop did a last idle before asserting. The new loop idles before every check, so that last chance to drain is kept. The fixture's runUntil used to return a boolean, and its callers may have asserted on that result. Now it returns void and fails on its own, so its callers need a look to drop any assertTrue wrappers.

In this file I replace the three runUntil calls with Waits.until. I remove the throws InterruptedException clauses from apply and storeScan, and drop the local idle and runUntil, along with the now-unused Looper, shadowOf and BooleanSupplier imports. assertTrue is still used elsewhere, so it stays. storeScan is package-visible and other tests may call it. Dropping the checked exception does not break any caller that still declares it. In the same pass, SessionScreenTest and HistoryScreenTest switch to static imports of idle and until, and the scanner fixture delegates to the step-based form.

The existing tests are the check: apply still has to reach ACTION_APPLY and storeScan still has to get a session id. A timeout now shows up as the shared "condition not met in time" error, not a bare assertion failure.